When the previous-accrual capitalisation check runs, the number of accruals it loops over is wrong. Field 1 of the accrual array holds its entries as value-marked multivalues, but the count comes out as one. As a result, only the first accrual gets examined and the rest are skipped. Every accrual entry needs to be processed.

In lbl_CHK_CAP_FOR_PREV_ACCRUAL, _ACC_ARR_COUNT is set by calling DCOUNT on get(_ACCRUAL_ARRAY, 1L, 0, 0), which pulls out field 1. That extracted field cannot contain field marks, so counting FM delimiters in it always yields at most 1. The while loop that drives i_ from 1 up to _ACC_ARR_COUNT therefore covers only the first entry. The values inside field 1 are separated by value marks, so the count should use jAtVariable.VM. I am changing only the delimiter and leaving the extraction as it is.

The other option would be to count FM across the whole array. That does not match how the loop is probably reading each entry by value position within field 1, and I still need to check that the loop body indexes by value. An empty field 1 should give a count of 0, so the loop is skipped. A test should populate field 1 with several value-marked accruals and confirm that every one is visited, for example through the contents of _DELETE_ACCR_FIELDS.